When the first wheel is scrolled to an entry whose second-level list is shorter than the second wheel's current position, the third wheel is built from a stale index. This can crash or show the wrong third-level items. The third wheel should always match the second wheel's final position.

In the first wheel's change handler, `options3List` is read from `mOptions3Items.get(wv_option1.getCurrentItem()).get(wv_option2.getCurrentItem())` before the `!isSame` block. Only inside that block is `wv_option2` given the new `options2List` adapter and reset to 0 when `options2List.size() < wv_option2.getCurrentItem() + 1`. So the lookup uses the old second index against the new first selection. If that index is past the end of the new entry's third-level list, the `get` probably throws. Otherwise the third wheel gets items for a position the second wheel is no longer on.

The fix is to move the lookup inside `!isSame`, right after the reset, so it uses the corrected index. The declaration stays where it is, and `options3List` stays null on the `isSame` path. I still need to check that nothing after the block relies on it there. `WheelTimeOptions` has the same ordering with `opt3Items` and needs the same move. A test should pick a second-wheel index, scroll the first wheel to an entry with fewer second-level items, and check there is no exception and the third wheel shows items for second index 0.